The game rank category bar relies on project-local helper types in two places. One is the layout parameters it gives each category tab. The other is the way it walks the tab indices when measuring and resizing tabs. These helpers do not line up with the Kotlin and AndroidX types that the tab row and the index range actually use, so the width pass is fragile and the class is hard to read or maintain. The bar should build cleanly against the standard library and AndroidX types alone. It should keep sizing and scrolling its tabs exactly as it does now.

Right now `submitCategories` adds each `AppCompatTextView` tab with `TabLayoutParams(-2, -1)`. The width pass later reads each child's params back by casting to `TabLayoutParams` and stores them in a `LinearLayout.LayoutParams` variable before setting the width and zero weight. When it measures, it builds `childIndices` with `MathUtils.until(0, container.getChildCount())`. It then loops by casting the iterator to `IntRangeIterator` to read a `hasNext` field, and to `IntRangeCursor` to call `nextInt()`. Those casts assume `IntRange.iterator()` hands back one of our own classes. For a Kotlin `IntRange` it is an `IntIterator`, so the loop probably cannot run as written.

I'll make the loop call `hasNext()` on the plain `Iterator` and cast to `kotlin.collections.IntIterator` for `nextInt()`. That matches what `TabWidthCalculator` now does with `CollectionsKt.getIndices`. For the tabs, the container looks like a `LinearLayoutCompat`, so I'll create and read back `LinearLayoutCompat.LayoutParams` directly. I'm not keeping a custom subclass for that. One catch is that `LinearLayoutCompat.LayoutParams` is not a `LinearLayout.LayoutParams`, so the local variable's type has to change with the cast. I still need to confirm that `TabContainer` really extends `LinearLayoutCompat`. I also need to confirm that `weight` is set through the compat params' field, because the comment about weight 0 depends on it. Once nothing references `TabLayoutParams`, `IntRangeIterator` or `IntRangeCursor`, their imports go away. I should check whether anything else still uses them.

On edge cases, an empty container gives an empty range, and the loop never runs. A child added some other way would still pass the params cast, so the one-tab-per-category assumption still has to hold. A test should submit several categories and run the width pass. It should check that no cast fails, that every tab's params are `LinearLayoutCompat.LayoutParams` with the computed width and zero weight, and that an empty list is handled.